The recent-chat adapter calls `data.getImUser()` in both of its view-holder bindings, but `ImConversation` now offers the user info as an `imUser` property. The call sites should read it through that property so the adapter compiles against the current model and follows Kotlin style.

Both bind paths in RecentChatAdapter get the conversation's user with `data.getImUser()`, then load the avatar and nickname from it when it isn't null. The model class now offers this value as a Kotlin property, `imUser`. Java-style getter calls on Kotlin code are awkward, and they no longer resolve if the getter was turned into a property or renamed. I switch both call sites to `data.imUser` and keep the null check and the avatar and nickname binding unchanged. This sits alongside a wider cleanup of helpers toward Kotlin idioms, such as receiver-style `loadBackground` and `isOneself`.

I still need to search for any other callers of `getImUser()` and update them the same way. The rendering should not change. A check that a conversation with no user info still skips the avatar and nickname branch, and one with user info still shows both, would cover it.